The service provider that resolves dependencies by numeric id no longer compiles against the current view-model code. The service-center widget view model now lives in a different package under a different name, and the equipment detail view model exposes its saved state under a different property name. The provider needs to point at the current classes and members so the build works again and ids 8 and 10 keep resolving as before.

ServiceProvider switches on an integer id and casts the held component to a concrete view model to pull out a value. Case 8 casts to VasEquipmentDetailViewModel and reads `savedState.toRoute<VasEquipmentDetail>()`. Case 10 casts to ServiceCenterWidgetViewModel, imported from the `widget2` package, and reads `state.value.data`. The widget view model probably now lives in `servicecenter.view.widget` as `ServiceCenterViewModel`. The equipment detail view model probably calls its handle `savedStateHandle`. Both references are stale.

For the widget, I import `ServiceCenterViewModel` aliased as `ServiceCenterWidgetViewModel`. That leaves the cast in case 10 untouched and avoids confusion with the other service-center view model here, ServiceCenterRequestViewModel. The alias only works if the new class still exposes `state.value.data` with the same shape, which I need to check. For case 8 I just rename the property. Case 9 still reads `savedState` on ServiceCenterRequestViewModel, so the rename is not project-wide and I leave it. A test should build a provider with ids 8 and 10 over the current view models and check that invoking it returns the route and the widget data without a ClassCastException.